The widget receiver gets its weather repository through an unclear helper, `d.k(context)`, that lives in an image-loading package. It casts the result to a component type whose name clashes with Hilt's own `SingletonComponent`, and reads a provider called `secondProvider` that says nothing about what it holds. The receiver should get the app-wide weather repository through the normal Hilt broadcast-receiver lookup and clearly named parts, so the wiring is readable and can be maintained.

Right now `WidgetReceiver` sets itself up lazily inside a `synchronized(lock)` block guarded by `initialized`. It calls `d.k(context)`, casts the result to `SingletonComponent`, and reads `secondProvider.get()` as a `WeatherHelper`. It is unclear what `d.k` does. The component name also hides Hilt's `SingletonComponent` interface. I want the receiver to call `BroadcastReceiverComponentManager.generatedComponent(context)` and cast to the application's component class, now named `AppSingletonComponent`. The weather provider on it is `weatherRepositoryProvider`. That provider is wrapped in `DoubleCheck`, so every receiver instance sees the same repository. `EpReceiver`, `MusicReceiver` and `EquipmentPanelHelper` need the same change, so that nothing still refers to the old names.

The `WeatherEntryPoint.weatherHelper()` accessor would avoid casting to a concrete class. I still read the provider field here to match `EquipmentPanelHelper`. Both routes return the same instance. The cast only works if the application implements `GeneratedComponentManager` and builds this component, which `HiltApplication` is meant to guarantee. That is worth confirming for `ShortCutApplication`. The locking and the `initialized` flag stay as they are. A test should send two broadcasts and check two things: the cast does not throw, and both receipts end up with the same `WeatherHelper` instance.